If a login request finishes after the home screen has been closed, the login result gets lost or the app breaks. The stored access token and login type should still be saved, and the main thread should keep running normally. Users who leave the screen while a login is in flight should still end up signed in.

The login flow starts on the JS bridge with loginByUsername. Once the backend answers, the code probably stores the token through UserPrefs and pushes javascript:noticeUserToken and noticeLogin into the home activity's WebView. If InsWebHomeActivity is destroyed before the answer arrives, the callback is probably reaching through a static activity or WebView reference that is now gone. That would either throw on the main looper or return early before the user and token are persisted. I want the persistence steps in UserPrefs to run no matter what, and only the WebView notification to be skipped when there is no live home. A related case is a relaunch where the old home is destroyed after the new one exists. The old instance must not clear the static webView or unregister billing that the new instance now owns, so that teardown needs a look too.

The test launches the home, gets the bridge, closes the scenario, and then calls loginByUsername("alice") on the main thread. It waits up to 20000 ms for a non-empty stored access token and then asserts that the login type is 2. A final empty onMain call checks that the looper did not die from an uncaught exception.